When adding a new customer, the customer type combo should start empty so the user has to pick a type. Today it shows a value derived from the record's unset type code instead of showing nothing, which misleads the user.

CodeConverter.convertForward looks the code up in its codes array and returns the matching label. When nothing matches, as with a new record whose type is not set yet, it falls back to code.toString(). That string probably ends up as the combo's selected item, so a fresh customer form shows a value that is not a real type. I want the converter to return null for an unknown code so the combo shows no selection. That is simpler than special-casing new records in the form, and it fits what a combo-bound converter should mean.

The catch is StatusRenderer, which calls convertForward(value).toString() for table cells. A null return would throw there. So the renderer has to fall back to value.toString() when the label is null, which keeps the old text for unknown codes in tables. Other callers of convertForward probably need the same check. In NumberedMastersTest, I'll open a new customer and assert that typeField's selected item is null, then cancel.